Many classes import javax.inject.Inject under the alias Qualifier, so constructors and fields read as @Qualifier even though they are injection points. The alias is misleading, since javax.inject also has a real Qualifier annotation. Every use should read plainly as @Inject.

Today this action creator imports javax.inject.Inject as Qualifier and marks its constructor with @Qualifier. The DI framework sees it as an injection point, because the alias resolves to Inject. A reader, though, would expect a qualifier annotation, which is a different thing in javax.inject. The same aliasing runs through repositories, action creators, the facade, and field injections in an activity and a fragment. So the fix should be applied everywhere at once, not only in this class.

I am dropping the alias from the import and writing @Inject in each place: constructors, including the internal one on ParkServicesFacade, plain field annotations, and @field:Inject on lateinit properties. The annotation class stays the same, so the generated injection graph probably does not change. The point I need to pin down is that a full build still compiles and injects. I also want a search to confirm that no "Inject as Qualifier" import is left anywhere in the project.